When a player picks a row from the downloadable story list, the story that loads is wrong or missing. The "continue" entries for each genre show the prologue's title, ID and gallery type instead of their own. Picking a row should load that row's own story: its gstory type id, app name and intro image.

While parsing the genre links, the loop in ApiDlGetListScenario fills continue_base_genre[i] from link_base_genre[i] under CONF_CONTINUE. It then reads continue_scenario_name, continue_scenario_id and continue_gstory_type_id from prologu_base_genre[i]. That looks like a copy-paste slip, and it makes every continue entry repeat the prologue. The fix is to read those three values from continue_base_genre[i], which already holds the right object. A second problem is in the finally block of the list call. It sets getdata to null right after parsing, but setDlStoryData still has to read the chosen row from it afterwards. Keeping the array alive is the simple route. Copying the data elsewhere would be more work. The cleanup needs to move to the point after setDlStoryData has read the row, and I need to look at that method to make sure the clearing happens there.

The test should fetch the list with getDlStoryList, call setDlStoryData(6), and check gstory_type_id 407, app_name "40701" and img_intro "bg_discrip_s4_07.png". Then it should carry on with getDlReadLatestStory, so that clearing the data later breaks nothing.